In TranslationAttachmentPanel, the three numeric fields for numero esemplari, numero pagine and numero riserva set their horizontal alignment with a bare literal 4. A reader has to look up the Swing constants to see that this means right alignment. The other panels in the same application are having their magic Swing and Calendar numbers replaced with named constants. This panel should match them, so the intent is clear and the layout code reads the same across panels. The panel must look and behave exactly as before.

At the moment the layout code adds each of the three numeric fields with an OffsetXYConstraints at the field column, with a width of 60. Right after each one it calls setHorizontalAlignment(4). In javax.swing.SwingConstants, 4 is RIGHT, so the numbers are drawn right aligned in their narrow boxes. That is what we want, but the literal hides it. It also makes it easy for someone to "fix" the value to the wrong constant later. The sibling panels are being cleaned up in the same way: setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, Calendar field numbers become Calendar.YEAR and friends, and scroll policy 31 becomes ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER.

I'll import SwingConstants and pass SwingConstants.RIGHT in the three calls. These fields are probably JTextFields, which also expose TRAILING. But TRAILING is a different value (11) and would flip under right-to-left orientation. Using it would change behaviour, not just readability, so RIGHT is the exact equivalent. The positions, widths and the hidden descrizioneScroll stay untouched. No other logic in this file depends on the value.

A test only needs to pin down that each of the three fields reports getHorizontalAlignment() == SwingConstants.RIGHT once the panel is built. That confirms the rendering is unchanged.